The order screen still imports ClickUtils from the old com.mvvm.utils package and gates tab selection and the search button through ViewUtils.canOperate. Other screens now gate on the shared certification check. The order screen should use the same check and compile against the current utility package.

Right now OrderFragment imports ClickUtils from com.mvvm.utils. It calls ViewUtils.canOperate(context) in two places. The first is the tab layout's onTabSelect, where a false result just returns early. The second is onViewClicked, after the fast-click guard and before it starts OrderSearchActivity with the machineId extra. The project is folding its scattered permission-style checks (canOperate, isReady, checkApplyOwner, checkPayAccount, checkServiceCertified, checkCanPublish) into one ViewUtils.checkCertified. ClickUtils now sits under com.mvvm.util. So this fragment has to follow the new import and the new check, or it drifts from the other screens and probably stops compiling.

I'm only swapping names. The order stays the same: fast-click guard first, then the certification gate, then the intent with machineId. I'm not adding any per-screen logic here, because one gate is the whole point. One thing still needs a look: whether checkCertified and canOperate behave the same for every userType, especially user type 2. A test should confirm that an uncertified user can neither open the search screen nor get past the tab-select guard, and that a certified user still reaches OrderSearchActivity with machineId.